The login controller and the screens around it are hard to read because names don't match what things do. The field that holds the application controller is called `midlet`, so the code reads `this.midlet.midlet` to reach the real MIDlet. Several controller calls are also misnamed: the one that handles the banner string from login is named as if it loaded contacts, and the one that opens the post-login screen is named as if it showed the profile. Names should say what the code does, and runtime behaviour must stay exactly as it is today.

Right now `LoginController` keeps its `AppController` in a field named `midlet`. `AppController` has its own `midlet` field, so every screen change reads `this.midlet.midlet.ponerPantalla(...)`. In that chain the first `midlet` is the controller and the second is the MIDlet. `RegisterForm`, `ContactListScreen` and `ProfileForm` use the same naming. I'll rename the field to `controller` in each of them. Then `this.controller.midlet` reads correctly, and `this.controller.menu` and `this.controller.mainList` clearly live on the controller.

The method names on `AppController` mislead in the same way. In the login response handler, the `ban` value goes to `AppController.loadContactList`, but that value is the banner string, so the call becomes `loadBanners`. After login, with or without the welcome form, the code calls `showProfile`, but the screen it opens is the online screen, so that becomes `showOnlineScreen`. The `cs` string goes to `processResponse(str, true)`, which applies contact states, so it becomes `applyContactStates`. `LoginController.changeCompany` builds a `cmi` request from user, password, login id and a `c` parameter, and the `cmi` response feeds `importContacts`. It fetches contacts and has nothing to do with companies, so it becomes `fetchContacts`. `SplashCanvas2`, shown while a request is in flight, becomes `PleaseWaitCanvas`.

I'm doing this purely as renaming, not by restructuring the code, for example by pulling the `controller.midlet.ponerPantalla` chain into a helper on `LoginController`. A helper would be tidier, but it would change call shapes in many files and mix a behaviour-neutral cleanup with refactoring. Keeping every edit a rename means each file can be checked line by line against the old one, with the same arguments and the same order of calls. I'm keeping the local variable name `localSplashCanvas2` to limit churn, even though its type now has a different name.

Because these are declarations on other classes, every caller has to change in the same step or the build breaks. `AppController` needs `loadBanners`, `showOnlineScreen`, `applyContactStates` and `composeTo` (renamed from `addToList`, which `ContactListScreen` uses when sending), plus `infoLayout` (renamed from `bufferSize`, which is used as an item layout in `RegisterForm` and `ProfileForm`). The canvas class needs renaming. Anything calling `changeCompany` on the login controller, probably a company or contact import screen, has to switch to `fetchContacts`. I still need to search the project for any remaining `.midlet.midlet` or old method names outside the files I'm editing.

There is one edge case to watch. `AppController` has a real `midlet` field, and a class like `ContactListScreen` also touches `EvdaraMidlet` directly. A careless search-and-replace could rename the wrong `midlet`. Only the field of type `AppController` changes. The `.midlet` that follows it must stay, because it refers to the controller's MIDlet. Static calls such as `AppController.loadBanners` are reached through the class name, so the field rename doesn't affect them. The error-screen flows also need the same back targets as before: `mainList` when it is non-null and otherwise `menu` for case 3, `menu` for case 4, and `menu` for connection errors.

A compile of the whole project is the first check, since a missed caller shows up there. Beyond that, a test should pin down that the login flow shows the same screens as before. With `showWelcome` set, the welcome form appears and "Continuar" leads to the online screen. Without it, and without `skipSplash`, the online screen appears directly. A `cs` value is passed on with `true`. A `cmi` response reaches contact import. Error codes 3, 4 and -1 produce error forms with the back targets listed above.